When a playlist load fails without throwing, the manager's status stays at LOADING, so the "playlist not loaded" broadcast can report LOADING as the reason. Listeners then cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled one should not be labelled an error. Also, once expansion is cancelled and the error has been broadcast, no further work for that source should happen.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the branch only carries a comment, so the status stays whatever was set before, which is probably LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED send admits this: EXTRA_STATUS can carry LOADING "when the loader stopped without an exception." I set ERROR_LOADING inside that branch, but only when hasFailed() is true. A cancelled load is deliberately left alone because the caller owns that status; elsewhere cancellation already has its own status, CANCELLED_EXPANDING, and I don't want a failure status to overwrite it. Splitting the existing combined condition would also work, but a nested check keeps the shared "did not complete" path intact. Afterwards I update both comments: the one by readPlaylist and the broadcast comment, which now lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id), then falls out of the if/else chain. Whatever follows that chain probably keeps running and could change the status or send a second broadcast. An early return stops that. A test should cover three cases. First, a loader whose hasFailed() returns true without an exception should produce a not-loaded broadcast with ERROR_LOADING. Second, a cancelled loader should not get ERROR_LOADING. Third, cancelled expansion should send exactly one error broadcast and keep CANCELLED_EXPANDING.